The photo editor builds many of its RecyclerViews with LinearLayoutManager and passes the orientation as a raw integer, 0 or 1. This covers the three colour palettes, the font list, the filter list, the padding colour list, the crop ratio list and the preset list. Readers have to remember which number means horizontal and which means vertical. The same habit shows up in sibling activities. I want every orientation argument in this editor to state its meaning through the platform's named constants, with each list scrolling exactly as it does today. The aim is readable, less error-prone code with no change in behaviour.

In PhotoEditorActivity, each list is built as new LinearLayoutManager(this, 0, false) or new LinearLayoutManager(this, 1, false). The 0 is used for the three text colour palettes (colorList, shadowList, strokeList), filterList, paddingColorList, cropList, and the manager that is handed to categoryAdapter.attachLayoutManager. The 1 is used only for fontList. The code works, but the literal hides the intent. Someone who edits the font panel has to know that 1 means vertical, and a mistyped digit would still compile without any warning.

The fix is to write LinearLayoutManager.HORIZONTAL in place of 0 and LinearLayoutManager.VERTICAL in place of 1. These constants are the values the integers already stand for, so the compiled behaviour stays the same. Every list keeps its scroll direction, and the third argument, reverseLayout, stays false everywhere.

I could add a small helper, something like a horizontalManager(context), to cut down the repetition. That would add a new indirection that every call site has to look up, and the preset list needs the manager as a local anyway so it can pass it to attachLayoutManager. I could also set orientation in XML through the RecyclerView's layoutManager attributes, but that moves the configuration away from the adapter setup it belongs with. It would also need layout changes I would rather not mix into a purely readability-focused cleanup. The plainest option is to substitute the named constants inline.

The one edge case to watch is the font list. It must become VERTICAL, not HORIZONTAL, because a careless search-and-replace of 0 with HORIZONTAL across the file could slip. I also need to make sure I only touch orientation arguments. Nearby numbers such as the 130 by 130 thumbnail size in BitmapUtils.resize are real dimensions, not constants, and must stay as they are. The preset list stores the manager in a local variable, so that line reads differently from the others but gets the same substitution.

The same pattern appears in TextOnCakeActivity, TemplateDetailActivity and CollageDetailActivity. I will apply the matching substitutions there as well. While in those files I will also swap similar literals: ProgressDialog.setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, addRule(13) becomes RelativeLayout.CENTER_IN_PARENT, and resultCode == -1 becomes RESULT_OK. Comments that exist only to decode those numbers, such as "Orientation 0 is LinearLayoutManager.HORIZONTAL", can be shortened or dropped once the code says it directly. Other files probably contain the same idiom, and they are worth checking in the same pass so the convention stays consistent.

There is no logic to unit test. A check worth having is an instrumented or Robolectric test that opens the editor panels and asserts that each RecyclerView's LinearLayoutManager reports the expected getOrientation(). Horizontal applies to the colour, filter, padding colour, crop and preset lists, and vertical applies to the font list. That test pins down the direction so a later edit cannot silently flip it. Beyond that, a manual pass through each panel should confirm that scrolling looks unchanged.